TripDetailAction says it implements NavDirections, but its action-id and arguments methods are named c() and b() rather than the interface's getActionId() and getArguments(). Navigation to trip detail should work through the standard interface, and driveId equality should use a clear, null-safe comparison.

Right now TripDetailAction declares NavDirections but exposes c(), which returns R.id.tripDetailAction, and b(), which builds the Bundle with "driveId". Neither method carries @Override. So the class probably does not meet the interface contract, and the navigation code cannot reach its action id or arguments through it. I am renaming both methods to getActionId() and getArguments() and marking them @Override, so the compiler checks that they match the interface. RoadsideAction needs the same treatment.

In equals, driveId is compared with n3.f_2.b, and it is unclear what that helper does. I am using Intrinsics.areEqual instead, as TripMapEvent and TripWaypoint do for their date fields. It handles null on either side. This matters because a null driveId is stored as null in the bundle. Tests should check three things. getActionId returns R.id.tripDetailAction. getArguments holds "driveId", and holds null when the id is null. equals is true when both ids are null or both match, and false when only one is null.